The worker inventory menu exposes its level and experience values under farmer-specific names: getFarmerLevel, getFarmerXp, getFarmerXpToNext and getSupportedFarmerLevel. Lumberjacks and shepherds now read the same values. The menu's own comment already says the level belongs to the worker's trade (farmer, lumberjack or shepherd). In the screen code, a lumberjack panel that reads "farmer level" looks like a bug and invites wrong edits. The accessors should be named after the worker's trade, and the screen's lumberjack, shepherd, farmer, identity and progress views should use the new names. Nothing the player sees should change.

The worker inventory screen builds several views from four menu accessors. They all carry "Farmer" in their names, although the values are generic. The menu's Javadoc on the level getter says it is the level in the worker's own trade, and the supported-level getter feeds "its trade benefits". The screen uses them in the identity line for farmers, lumberjacks and shepherds. It also uses them in drawLumberjackInfo, drawShepherdInfo, the farmer info block and drawProgress. So a shepherd's capacity panel computes its food slot count from getFarmerLevel, which reads as though it uses the wrong data.

The cause is only the name. The accessors were probably written when farmers were the only levelled trade and were never renamed once the other trades reused them. The data slots underneath (LEVEL, XP, XP_TO_NEXT, SUPPORTED_LEVEL) are already neutral. Only the getters and their call sites are misleading.

One option is to add profession-specific accessors such as getLumberjackLevel that return the same slot. That duplicates methods with no change in behaviour, and the screen would have to branch on profession just to pick a getter. Another option is to keep the old names and add a comment. That leaves the confusion at every call site. I prefer a straight rename to getTradeLevel, getTradeXp, getTradeXpToNext and getSupportedTradeLevel, which matches the wording already in the Javadoc.

In the screen, every call moves to the new names and nothing else changes. The identity ternary still checks hasFarmerProgress before isLumberjack and isShepherd. hasFarmerProgress keeps its name, since it may mean something farmer-specific, and I should look at it separately rather than rename it blindly. In each info panel the split stays the same: food slots come from the actual level through WorkerLevelManager.foodSlots, and the stats come from the supported level. drawProgress keeps its behaviour too. The bar shows the max-level text when xp-to-next is at or below zero. "Max" still means level 10 or higher. benefitLevel is still capped with Math.min(10, level + 1), so a master-level worker sees the level 10 benefits. The farmer heading items and the text keys stay as they are.

Beyond these two classes, I need to search the whole project for any other caller of the old getter names, for example other screens, tooltips or networking code. A rename breaks compilation wherever one is missed. That is helpful here because the compiler lists every remaining call site. Nothing needs a deprecated alias, since these methods are probably only used inside the mod's client UI. I should still check that assumption before dropping the old names.

There is little new behaviour to test. The useful check is that the menu getters return the values from their matching data slots: level, XP, XP to next, and supported level. The check should also confirm that the screen's output for a lumberjack, a shepherd and a farmer is unchanged across the rename. In particular, the food slot count should follow the actual level and the stat lines should follow the supported level. The progress view should show the master heading at level 10 and list the level 10 benefits. A quick in-game look at each profession's inventory screen would confirm nothing shifted.